On the flight search results screen, tapping a row's share button records the share but does not actually share anything. The user sees no share sheet and no link. The share button should offer the result's link. Where the device has no app that can receive a share, the user should still get the link, offered to copy to the clipboard. A share button that does nothing looks broken and loses a way for users to send itineraries to others. The behaviour should be covered by a test on the results screen.

Today `ResultCardActions.shareResultCard` checks that it has a shareable and a result id. It then passes a `ShareResultCard` to the view model's `shareResultCard`, and that is where it stops. I want to add a call to `viewModel.onShareResultCardClick(shareable, activity)` in the same guarded block. That probably reuses the share flow the view model already has, which falls back to a copy-to-clipboard dialog when nothing can take the share intent. Reusing it keeps one share path instead of building a second intent flow in the card actions. Because the call sits inside the existing null check, a row with no shareable or no id still does nothing. The recording call stays where it is, and the new call comes after it.

On the test side, the fixture JSON has no share link for any result, so a shared row would have nothing to offer. I will give the first result detail, r1, a `shareUrl` of "/flights/share/r1". I will leave r2 without one, so the fixture also keeps a result that has no link. How a missing `shareUrl` is handled still needs a look. Because r2 is cheaper, the sort order decides which result row 0 shows, and I need to confirm row 0 is the one carrying the link.

The new test, `aRowsShareButtonOffersItsLink`, opens the results and runs the pending jobs. It clicks `btnShareContainer` on the first shown row and settles the app. It then asserts that the fragment manager holds a fragment tagged "CopyToClipboardDialog.TAG". The test environment has no app to share to, so the copy dialog is the observable outcome and pins down the fallback. It does not check the link text inside the dialog. That could be worth adding if the dialog exposes the text easily.